The cursor adapter tests cannot build FilterResults themselves: that type is visible only to subclasses of Filter, and the test class is not one, so the filter-publishing test cannot be written as it stands. The tests also leave MatrixCursors open, including one that the adapter rejects and one it ends up holding. The tests should publish results the way Filter's own worker does and close every cursor they create.

Today the filter test creates a Filter.FilterResults directly, sets its values to a fresh suggestions cursor and calls filter.publishResults("cat", results). FilterResults can only be constructed from a Filter subclass, and CursorTest is not one. I could turn to reflection, or make the test class extend Filter, but both are awkward. A small private static nested class that extends Filter and has trivial performFiltering and publishResults methods is enough. Its static helper builds the FilterResults, sets values, and forwards to the CursorFilter's publishResults with the same "cat" constraint. The assertions stay the same: adapter.cursor is the fresh cursor, the old cursor is closed, and the count is 2.

Cursor hygiene needs a fix too. The cursor with no id column is built inline inside assertThrows. The adapter rejects it with IllegalArgumentException, so nothing ever takes ownership of it and it is never closed. I pull it into a local variable and close it after the assertion. At the end of the filter test the adapter still holds the fresh cursor, so the test should close that one as well.